The ad controller code, like several other startup and activity classes, is full of dead local variables: unused reads of EventQueue sets, of EventLogger.companion, of MyApp's boolean flag, and leftover imports. They make the ad load, fail and click paths look as if they depend on state they never use. Clear this clutter so the code reads honestly and is easier to maintain. Ad reporting, logging and SDK behaviour must stay exactly as they are.

In AdController, the success, failure and click paths each read EventQueue.entries into a local LinkedHashSet that is never used before calling EventQueue.enqueueReport. The EventLogger construction block reads EventLogger.companion into a LoggerCompanion local and MyApp.startTime into a "lowMemory" boolean, and neither is used. Only MyApp.instance feeds the EventLogger. These are plain static field reads assigned to unused locals, so dropping them should not change what gets reported or logged. The one thing I still need to check is whether reading those fields was relied on to force a class's static initialization early. I'll check EventQueue's and EventLogger's static state, and the static block in MyApp that reads BaseActivity.counter, before I drop those reads too.

Once the locals are gone, the LinkedHashSet and LoggerCompanion imports and a stray blank line can go as well. I could hunt down dead code file by file, but the same pattern recurs across the project. So I'll clear it everywhere at once: NativeAdController, AppOpenAdController, ConnectionActivity, MainActivity and StartupObserver. MyApp's flag is called startTime but is really a low-memory boolean, so I'm renaming it to lowMemory. Likewise MainActivity's defaultNightMode becomes coldLaunch, because it drives the cold-launch event. Every reference to either name has to be updated in the same pass.

Tests should pin down that the qq_cis_ok, qq_cis_gg and click_guang_cis reports still go out with the same parameters. The clicked state must still be set before the click report, and the EventLogger must still be built when SdkState.initialized is true. The project should also compile with no lingering references to the old field names.